The unlock-info decoration and the equip button each work out for themselves whether an item is locked, by comparing its required rank with the player's current rank. The equip button also decides ownership and equipped state its own way. Locked, owned and equipped status should come from the item's shop information in one place, so every screen agrees.

Right now DecorationTextUnlockInfo treats an item as locked when info.requiredRank is greater than PlayerProfile.currentRank. EquipButton.refresh runs the same rank comparison. It counts an item as owned when getLevel or getOwnedCount is positive, and it uses a static isEquipped rule: category 0 matches the profile's character, and anything else counts as equipped when it can no longer be equipped. With these rules scattered across screens, they can drift apart. I'd rather have Information expose a locked field, a level, and an isEquipped method, and have both callers read those. That moves the rank and ownership logic onto Information, which other files probably update.

One behaviour difference needs care. BUY now depends only on level being at or below 0, so an item that has an owned count but level 0 would show BUY instead of EQUIP or EQUIPPED. Whoever fills in info.locked and info.level has to keep them current when the rank changes or an item is bought. Tests should pin down all four states of EquipButton and the rank text in the unlock info at the boundary where the required rank equals the current rank.